The player's song-info view holder exposes two abstract hooks whose names end in "2". The names say nothing about how they differ from the base-class click handlers they are called from. The hooks should get descriptive names, so subclasses such as the player pager controller make clear what they implement.

Right now PlayerSongInfoViewHolder overrides onOptionsClicked and onAudioVideoClicked from SongViewHolder. They forward to abstract methods named onOptionsClicked2 and onAudioVideoClicked2. The audio/video path first asks the AvToggleController for the showing toggle mode and passes whether that mode means switching to video. So the second hook is really a toggle event with a direction, not a raw click. The "2" suffix hides that and reads like a leftover. I'll rename them to onPlayerOptionsClicked and onAudioVideoToggled. The switchToVideo parameter and the forwarding logic stay as they are.

Since the methods are abstract, every anonymous or concrete subclass has to be renamed at the same time or it won't compile. PlayerPagerController has one such subclass, and I'll update its overrides there. I still need to search the project for any other subclasses. A rename leaves behaviour unchanged, so no new test is needed. The existing player UI tests should still route option requests and mode switches the same way.